The listener that InitializeTask notifies around doExecute exposes callbacks named only `c` and `a`. That makes the before and after hooks impossible to tell apart without reading the implementation. Listener implementers need names that say what each callback is for, and the ordering contract in the comment should use those names.

InitializeTask's execute path checks AdapterHolder.INSTANCE.getListener() for null before each call. It calls the listener's `c(e_3)` before doExecute and `a(e_3)` after it. The comment already states the contract: the first runs before doExecute and the second after it, the second is skipped if doExecute throws, and a null listener suppresses only the notifications. The logic is fine. The trouble is that single-letter method names carry no meaning. I'm renaming them on the listener type to setTitle and setSubtitle, which probably reflects what implementations do with e_3. I'm not wrapping or adding aliases, because keeping both names would leave the opaque ones in use.

Control flow stays exactly the same: same null checks, same order, and no try/finally, so setSubtitle is still not reached when doExecute throws. The comment gets updated to the new names. The listener interface and every implementation and caller of `c`/`a` elsewhere need the same rename, and that still needs a project-wide look. A test should pin down three things: setTitle fires before doExecute, setSubtitle fires after it, and a throwing doExecute results in only setTitle being called.